Tests have no easy way to check whether a list's pull-to-refresh header is still showing its busy spinner, or to send a full key press to a view. New tests need both. One checks that offline news lists stop refreshing. Another checks that pressing space toggles playback in the player controller.

The shared test support class already has helpers for touch gestures, such as the pull that dispatches MotionEvent down and up on a list, and for reading a list's rows. It has nothing for refresh state or keys. The news test for offline lists needs to wait until the pull header gives up. The simplest observable signal is the visibility of the pull_to_refresh_progress view inside the list, so refreshing(View) checks that it is VISIBLE. That reads the view rather than any internal flag, which keeps the test honest about what the user sees.

For keys, I want press(View, int) to dispatch an ACTION_DOWN and then an ACTION_UP. A real press delivers both. The controllers are being changed to act only on ACTION_DOWN, so the test must send the up as well. That proves one press toggles once, and that the up does not flip playback back. The player test presses space twice and expects pause, then play.